The Android camera bridge is cluttered with single-use temporaries. There is a local that only holds a saved file path and another that only holds the album directory before returning it. These should be folded in so the code reads directly, with no change in behaviour for the Unity side.

In CameraManager, after the scan broadcast, the path from outFp.getPath() goes into a local named savedfile. That local is used once, to pass to UnityPlayer.UnitySendMessage for "CompleteSaveImage". GetAlbumStorageDir also builds a File under the public Pictures directory, stores it in a local and returns it on the next line. Neither local adds meaning, so I'll inline both. I'll call getPath() directly in the message call and return the new File expression straight away. The same tidy-up is happening in SettingActivity, where a redundant (String) cast on a null argument is being dropped.

This is a pure refactor. getPath() is evaluated at the same point, after sendBroadcast, so the message string and call order don't change. The directory is resolved exactly as before. I'm not touching the surrounding control flow or the early return. There is no new logic to test, but a quick check that Unity still receives CompleteSaveImage with the full saved path would confirm nothing shifted.